The "does the user have any connected tracker" check, and several other stream filters, repeat their rules inline at each call site, while a shared filter class already holds the same rules. That class cannot be handed to RxJava's filter, so the two copies can drift. The rules should live in one place and plug directly into Rx chains.

Today PelteRioRepository takes the list from restClientTracker.getTrackers() and flattens it to one item per tracker. An inline lambda keeps only trackers for which TrackerConnections.getConnectionState(it, managerDeviceSensors) equals TrackerConnectionState.Connected. The result is true when any tracker is left. PredicateFilter kind 1 already encodes this same rule. However, it implements an unclear interface h_2 through a method e, so it cannot be passed to filter. It also reads pelteRioRepository.deviceSensors, which probably does not match the property managerDeviceSensors; from Java that property would be read through getManagerDeviceSensors(). I'd rather make the shared class an io.reactivex.functions.Predicate with test, and use Kotlin's Intrinsics null checks, than keep a second copy of the rule in the repository.

The repository then calls filter(PredicateFilter(this)) and drops its TrackerConnections and TrackerConnectionState imports. I still need to confirm that a PelteRioRepository constructor on PredicateFilter sets kind 1, and that managerDeviceSensors is readable from Java. The other call sites need the same treatment: account setup, challenge list, Samsung Health and the Facebook login fragment. A test should pin down three cases. A mix of connected and disconnected trackers gives true. Only disconnected trackers give false. An empty list gives false. Errors should still be logged by the existing doOnError.